AppSettings carries public setters for most of its sections (CMS, product, general, business details, social links, menu). That means any caller can swap out a whole section after the settings are loaded. The settings should be read-only once populated, so the object cannot be changed by accident anywhere in the app.

Right now AppSettings exposes a getter and a setter for cms_settings, product_settings, general_settings, app_business_details, app_social_links and menu. The settings are probably filled once from a server response and then only read. The setters just open the door to stray mutation. I'm removing those six setters and keeping every getter as it is. I don't want to add extra machinery like builders or defensive copies, because the class is a plain data holder.

The class also has getCheckout_settings. The code around it suggests it may still have a setter, and I'm leaving that one alone for now. Before removing anything, I need to search the project for callers of each removed setter and update them. The other changes probably cover this. I also need to check how the object gets populated. If the deserializer uses setters instead of fields, removing them would leave these sections null. A test should parse a sample settings payload and confirm each getter returns a non-null, correctly filled section.